The forgot-password screen's view binding is called InputFormBinding2. That generic name doesn't say which layout it belongs to, and it doesn't match the inflate signature that already points at ActivityForgotPasswordBinding. Give the binding a name tied to the forgot-password activity so the screen, its click handling and the test are easier to follow.

Right now ForgotPasswordActivity extends ViewBaseActivity<InputFormBinding2>. It gets its layout through ForgotPasswordInflater.INFLATER and casts getBinding() to InputFormBinding2 to reach submitButton and inputField. ClickDispatcher branch 2 does the same cast twice to read the trimmed email. The inflater's descriptor string already names ActivityForgotPasswordBinding, but the owner class it passes, and the class it constructs, is InputFormBinding2. The name is an outlier. InputFormBinding is a separate class, and I'm leaving it alone.

I'll rename the class itself rather than add an alias or subclass. A second type would leave two casts that must agree and invite a ClassCastException. The rename touches the binding class and its constructor, the inflater's owner argument and constructor call, the activity's type parameter and cast, both casts in ClickDispatcher, and the test helper messageAfterSubmit. The fields root, submitButton and inputField keep their names, so behaviour should not change. The test should still check the toast message after submitting an email, including the whitespace-only case that gets trimmed to empty.